RtlTextView handles its XML attributes wrongly in left-to-right layouts. The android:textDirection value set in layout XML is not honoured. When no background is declared, the view still tries to apply a background resource that does not exist. Both XML attributes should be respected, and a missing background should simply leave the view alone.

In applyRtlAttributes, the text direction is read with getAttributeResourceValue. textDirection is an enum/int attribute, not a resource reference, so this call probably does not return the value written in the layout. In practice it falls back to TEXT_DIRECTION_LTR or returns something meaningless. The fix is to read it with getAttributeIntValue and keep the same namespace, name and default. That way a missing attribute still means LTR.

In the LTR branch, super.setBackgroundResource(attrBackground) runs without any check. When the layout declares no background, attrBackground is probably 0. Passing 0 either clears a background that was set some other way or is simply pointless. I'll guard the call with attrBackground != 0 and leave the setTextDirection call as it is. The RTL branch stays unchanged. Tests should check that an XML textDirection value reaches the view in LTR, and that a view with no background attribute keeps its default background.